The login screen test for a too-short mainland mobile number only checks the end state, where the tip under the phone field reads "Please enter a valid mobile number". Issue 35 items 3 and 4 report that the page can open already showing that tip, or a non-working copy of its form. The test should also fail if either is visible when the page first opens.

Right now job10_shortNumberTipSaysSo calls the play helper with AuthLoginActivity's class name and the A02-10-phone-error-tip step script. That helper starts the activity and runs the whole script in one go, so I only get control back after the steps are done. I can only check that register_phone_error_tips finally draws the right text. Nothing checks the state just after launch, which is where issue 35 items 3 and 4 live: a tip visible before any input, and a dead duplicate of the form.

To get at that moment I'll skip the helper and do its work in two stages. I build a StepPlayer on target/launch-test/A02-10-phone-error-tip and start it with StepPlayer.intentFor(AuthLoginActivity.class.getName(), null, null). Then I assert that neither the tip nor et_phone isShown(). Only after that do I play src/test/steps/A02-10-phone-error-tip.txt and check the tip text again, using the same view reference. Checking et_phone as hidden at launch probably means the real form lives in a later step, so the launch view should show no phone field; the step file still needs a look to confirm that. I also need to confirm that the helper's paths match the ones I write out, and that assertFalse and File are imported.